An AnimationImage does not fade with its parent. When a parent group is faded out, for example a dialog or overlay that is halfway through a fade, every other widget in it dims, but the animated frames stay at full opacity and stand out. Animation frames should honour the parent's alpha the way a plain Image does. There should also be a scene-rules test that proves it, so a future change does not quietly break the fade again.

When AnimationImage draws a key frame, it picks the region for the current state and calls batch.setColor(getColor()). That uses only the actor's own color. The parentAlpha passed into draw never reaches the batch, so a group fading to 0.5 still gets frames drawn at the actor's own full alpha. The fix is to keep the actor's r, g and b and multiply its alpha by parentAlpha when setting the batch color. This is the usual scene2d convention, and it leaves the actor's own Color object untouched. That matters because scaling the actor's own color alpha in place would leak the fade into later frames.

Only the frame path changes. The scaled and rotated branch and the plain branch both draw after the same setColor, so one line covers both. Setting the color on the batch like this leaves it set after draw returns. That is the normal scene2d pattern, and it is also what a test can observe.

In SceneRulesTest, within widgetsShowWhatTheyAreGiven, I can reuse the empty AnimationImage the test already creates. I give it a one-frame Animation built from the skin's level-banner region, then draw it inside AppBatch begin and end with a parentAlpha of 0.5. After that I assert the batch color's alpha is 0.5. That relies on the actor's own alpha being 1 by default and on AppBatch and AppSkin singletons being ready after LaunchTest.start(). Both are probably true, since the test already uses the skin, but they are worth a glance. The test's doc comment needs a clause saying that frames fade with their parent.